The dialog click listener on the permission screen routes every action other than the battery saver one into an internal OneSignal notification-permission handler, casting the owner object to that library type. The app never uses that path. The listener should handle only the app's own battery saver action and should no longer depend on OneSignal internals.

Right now DialogClickListener switches on its action. Case 0 casts the owner object to the permission activity and starts the battery saver settings intent. The default branch hands the dialog, the button index and the object, cast to the library's d_2 type, to a static c_2.e method inside OneSignal's notification registration package. No app code creates this listener with any action other than 0. So the default branch only ties the class to library internals with unclear names. It would also throw a ClassCastException if some other action value ever reached it.

I am deleting the default branch outright and not moving it anywhere else, because it serves nothing in the app. I am also recording the removal in a separate note and shortening the class doc so it describes only case 0. After the change, any action other than 0 does nothing. A test should confirm that action 0 still launches the battery saver settings intent from the permission activity.